The callback class in the storage DAO package goes by the opaque name `q_2`. Every call site, including this adapter setup in `DispatchingFunction0`, has to pass it an integer kind without a clue about what it is. Give it a descriptive name so its callers read clearly.

Right now `DispatchingFunction0` builds an adapter for `R.layout.item_currency_layout`. It passes `q_2(4)` as a callback next to `TwapDispatchFunction2(fragment, 9)`. Judging by the other call sites, `q_2` is one class that takes an integer kind and serves as a `Function1` in several unrelated places. Those places include adapter binders, a transition lambda, base32 encoding, Ktor plugin config and LiveData observers. The name says nothing about that, so I'm renaming it to `SwitchFunction1`. That name reflects a single-argument function that switches on its kind. I'm not splitting it into per-kind classes, because that would touch behaviour across many modules.

In this file only the import and the constructor call change. The kind value 4 and the argument order stay as they are. The rename has to happen at every reference in one go, in Kotlin and Java alike, or the build breaks. In one place it is passed directly as an Observer, and that probably needs wrapping, as with `Observer(SwitchFunction1(21)::invoke)`. A compile plus the existing adapter behaviour is the check: the currency list should bind exactly as before.